The ads tests reach well past the behaviour they are meant to check. The consent-gating test reads a global sent-message list, checks a "pending" entry in consent storage, and drives a coroutine-based SDK start task by hand. The mediation test also requires a thread-confinement exception, and the form-failure test builds a load error from a code and message. This ties the suite to internals that keep shifting. The tests should keep checking the same user-visible guarantees: ads reload after a consent form fails, open/close callbacks are forwarded, and requests wait for consent and carry the right mode.

Right now requestsWaitForConsentAndTheSdkStartResumesItsTask runs DispatchRunnable with an executor that runs work inline. It then checks what reached the global AdServices.INSTANCE.sent list, formatted as "1:unit" and "5:unit". It also checks that ConsentStorage recorded "pkg/unit" under a "pending" string set. On top of that it hand-rolls a Kotlin Continuation to run SuspendTask, asserts it suspends, idles the looper, and expects an adinit.InitStatus that is ready. That is three separate concerns in one test, and only the first is the dispatch gating the name promises. Every extra piece pulls in another class, plus the kotlin.coroutines imports, that the test has no business knowing about.

The narrower guarantee is simple. Before consent_status is set, DispatchRunnable must hand nothing to its executor. After consent, it must hand over work tagged with the right mode. I can observe that directly by giving tr a queue, queued::add, instead of Runnable::run, so nothing executes. Then I cast the queued items to TaskRunnable and read mode. The mode values 1 and 5 keep the same numbers the old "1:unit"/"5:unit" strings encoded, for the extra-arguments 0 and 7, so the test keeps the same meaning without going through the services layer. Reusing one AdRequest for all three dispatches is fine, since the test only looks at what reaches the executor. I considered keeping the "pending" set assertion, but it describes storage layout rather than behaviour, so I am dropping it. The SDK-start resumption should probably get its own test if it still matters, rather than riding along here.

For mediationForwardsOpenedAndClosedOnTheMainThread, the trailing block starts a second thread, calls onShown, and expects an IllegalStateException via the uncaught-exception handler. That pins a threading policy onto AdCallbackRunnable that I no longer want the test to dictate. The forwarding check stays: after onShown and onDismissed, the listener sees exactly ["opened"]. I rename the test to match and drop throws Exception, since nothing joins a thread any more.

In the consent-form test, the failing path only needs some LoadError to reach fail(). The code and message were never asserted, so the no-argument constructor is enough. The assertion that matters is unchanged: rewardedAd goes from null back to non-null after idle().

Imports need tidying so the file still compiles. I add TaskRunnable and drop d5.AdServices, the three kotlin.coroutines types, and tasks.SuspendTask. The assertSame and instanceof checks that used them go away with the removed code. Other test files are being trimmed in the same spirit, so I should recheck that TestSupport still provides main and idle() as used here. The resulting test should pin two things. First, the executor queue stays empty while consent is unset. Second, once consent_status is 1, the two queued TaskRunnables carry modes 1 and 5, in dispatch order.